The main switch handler still reaches the host activity through Java-style getter calls (activity.getActivity()) when it saves app settings after each switch toggles. The activity and its related handlers now expose these as Kotlin properties. Bring the switch handler in line so every switch case saves settings through the property form and the code stays consistent with the rest of the main screen.

MainSwitchChangeHandler branches on the switch index. Each branch (0, 1 for battery-min, 2 for ringtone, 3 for flash, else for vibration) updates one flag on MyApplication.instance.appSettings and then calls CommonUtil.saveAppSettings, passing activity.getActivity() as the context. The other main-screen handlers, such as MainSettingsChangeHandler, MainViewClickHandler and MainDeferredActionHandler, are moving to property access: activity.activity, activity.binding and activity.presenter. So the getter-style call here no longer matches and probably stops compiling once the activity's accessors become properties. The fix is to use activity.activity in all five branches. I'm not folding the repeated save into a single call after the when block. The per-branch save is stated intent in the existing comment ("each change is saved at once"), and restructuring is beyond a rename.

Behaviour should not change. Each toggle still sets exactly one flag and saves immediately with the same settings object. I still need to check that every other caller of getActivity() on this activity type is updated too, since further files change. A test should toggle each index and assert that the matching flag is persisted, including the else branch for vibration.